The speaker list adapter decides between a single speaker and a speaker group by comparing an item's type to a bare 0. It does this in three places: when creating view holders, in the click handler, and in the volume seek handler. The magic number hides what it means and can drift from the type value used by the speaker data model. Make these checks refer to the model's named single-speaker type, with behaviour otherwise unchanged.

Right now SpeakerAdapter treats type 0 as "single speaker" in three spots. onCreateViewHolder inflates song_box_list_item for viewType 0 and item_combine_box for anything else. The click handler casts the item to SpeakerMsg when type is 0. The seek-bar listener calls back.onVolumeChange only for type 0. The meaning of 0 lives in the adapter as a literal. If SpeakerBean ever renumbers its types, the adapter would quietly inflate the wrong layout, and the SpeakerMsg cast could fail. SpeakerBean.TYPE_MSG is the name the model already seems to give that value. Comparing against it ties the adapter to the model's definition. I prefer this to a private constant in the adapter, which would just duplicate the number.

Before switching, I need to confirm that TYPE_MSG exists on SpeakerBean, is accessible, and equals 0. That keeps behaviour identical. getItemViewType should be checked too: the value it returns must match what onCreateViewHolder compares against, probably the bean's type field. Any other literal type checks elsewhere in the adapter deserve the same treatment. A quick test should confirm two things. A SpeakerMsg item still gets the list-item holder and its volume changes reach onVolumeChange. A group item gets the combine-box holder and its seek events do not trigger onVolumeChange.